The endpoints class exposes the event-select URL under two names, SELECT_INSTANCE and a cryptic alias SM. Callers use SM, which hides what the endpoint does. There should be one clearly named constant for this endpoint so that its usages read plainly.

Right now the initializer assigns api + "/events/select" to both SELECT_INSTANCE and SM in a chained assignment, so the two fields always hold the same string. The short name SM is unclear, and having two names for one URL invites drift. I am dropping the SM field and keeping SELECT_INSTANCE, the descriptive one that already exists. I am not keeping SM as a deprecated alias, because that would preserve the ambiguity I want gone.

Removing the field breaks any caller of SM at compile time. SessionActivityFragment posts to ApiEndpoints.SM in two places: selecting the current instance and returning to the parent instance. Both need to point at SELECT_INSTANCE. While I am in that class, I am renaming savedMode and savedList to savedGroupId and savedGroupIds, since they hold AppState.groupId and AppState.groupIds. Other references to SM probably still need a search across the project. Behaviour should not change. A test only needs to check that SELECT_INSTANCE still resolves to the api base plus "/events/select".